The main screen's order grid misbehaves around its extra "add" row. Asking the adapter for that row's item or id, or drawing it, reaches past the end of the order list instead of treating it as an empty slot. The riding-type state is also not refreshed after the order list changes. The add row should render and report cleanly, and the riding type should stay in step with the current orders.

Right now `getItem` and `getItemId` in `MainAdapter` only guard against an empty list, with `mList.size() == 0`. `getView` binds the phone field whenever `mList.size() > 0`. The grid probably shows one more row than there are orders, for adding. At that position, which equals `mList.size()`, all three go straight to `mList.get(position)` and throw. I'll guard on the position instead: `position >= mList.size()` returns null from `getItem` and 0 from `getItemId`, and `getView` binds an order only when `position < mList.size()`. An empty list becomes a special case of that same rule, so no separate size check is needed. I'll update the comments so they talk about the add row.

The method that updates the list breaks out of its loop and then calls `notifyDataSetChanged` without re-checking the riding type. I'll call `updateRidingType()` before notifying, matching what `PassagerInfoAdapter` will do after its own list update. I still need to confirm that this adapter has that method. A test should check that the add-row position returns null and 0 and renders without an exception.